The web browser screen does not build. Its ImmersionBar setup calls methods with unreadable names that the library does not offer, and the title text view is looked up by an ID that no longer exists. The screen should compile and keep its title bar, status bar and navigation bar styling.

In WebBrowserActivity the ImmersionBar chain goes through method names that are unclear and not part of the library's public API, so compilation fails there. I'm mapping them to the calls the other activities are moving to: with(this), fitsSystemWindows(true), statusBarColor, navigationBarColor, statusBarDarkFont(true) and init(). The arguments stay as they are. titleBackgroundColor goes to statusBarColor and depends on isShowTitleBar, either white or color_F6F6F6. statusBarColor, which holds backgroundColor, goes to navigationBarColor. The variable name is misleading, but I'm keeping the current colour assignment rather than changing which bar gets which colour.

The title bar lookup also uses R.id.titleTv. The binding code in the setting module now resolves R.id.title_tv, so the shared title layout probably declares title_tv, and I'm switching the findViewById to that. I still need to confirm the include_title layout really uses title_tv; otherwise titleTv is null at runtime. backIv keeps its ID. A test should open the browser with isShowTitleBar set both on and off. It should check that the title text appears, that the back button works, and that the bar colours are applied without a crash.